On the Boosted screen, each row in a month should know its position in that month's list. Tapping a boosted track should then start playback from exactly that track within its month. The month header and rows should also be handled by the screen's shared row and header composables.

BoostedLazyListContent adds a sticky header for each month, keyed by month.label, and an item per boost, keyed by boostedAtMs. Today a row gets its month, its single boost and the two callbacks through boostItem. The comment says the row order follows month.boosts so that the index passed to onPlayFromTrack matches the list. The row itself, though, is never given that index or the list it indexes into. I want each row to receive trackList and its own position in it, and I want the header and row to use the screen's composables.

I look up the position with trackList.indexOf(boost) and keep the existing items call and key lambda unchanged. boostedAtMs must already be unique, so each boost should differ from the others by equality and indexOf should return its own slot. The lookup is linear per row, which seems acceptable for one month. The row and header composables need signatures that match these calls; that still needs a check. A test should confirm that tapping the nth row of a month passes that month's list and index n to onPlayFromTrack.